In the project save screen, the field that holds the localized device hint text is called `displayName`. That is confusing, because the same method also reads the picked folder's real display name through `COLUMN_DISPLAY_NAME` and shows it in the second row. Readers can mix up the placeholder text with an actual document name. Please rename the field so its purpose is clear, and keep the class comment in step with it. Behaviour must stay exactly the same.

Right now the fragment keeps one String field, `displayName`, and fills it in the view setup from the `device_hint` string resource. `loadFolder` uses it in three ways. It is the starting value of `rootFolder`. It is the label of the first folder row, the one that opens the picker. It is the fallback for the second row when the name query fails. The error branch that adds two placeholder rows also uses it for both rows. The trouble is that `loadFolder` also asks the content resolver for `DocumentsContract.Document.COLUMN_DISPLAY_NAME`. So the word "display name" means two things at once: a hint string, and the real folder name. That makes the fallback logic harder to read than it needs to be.

I'll rename the field to `deviceHint`, after the resource it comes from. That describes what the value holds, not where it ends up. I'm not restructuring anything. I won't turn it into a local variable or fetch the resource again at each use, because the field is set once and read in more than one method, and the goal here is only clarity. While I'm at it, I'll also drop the extra spaces before the `=` in the assignment.

Every reference has to move together: the declaration, the assignment, the `rootFolder` initializer, the first-row entry in `loadFolder`, both fallback entries, and the Javadoc above `loadFolder` that names the field twice. No other file uses a private field, so nothing outside the class is affected. Some other local or parameter elsewhere in the class might also be called `displayName`; that still needs a look so I don't rename the wrong thing. Behaviour doesn't change, so the existing checks still apply. Row 0 and row 1 should show the hint text when the folder can't be read.